In the navigation destination switch, the local variables holding route arguments are named with numeric suffixes: arguments2, arguments3, arguments4, arguments5 and vehicleId2. Reading one case means scanning back to work out which screen a bundle belongs to and why two bundles appear in the same branch. Give these locals names that say which screen or value they serve (vehicle edit, records list, service-record edit, the optional record id). Behaviour must stay exactly the same. The point is that the next person adding or changing a route can follow each case without reconstructing it.

The argument-taking cases in this class's invoke switch pull the bundle from navBackStackEntry.a(), read a string key from it and hand the result to a screen. The vehicle-edit case reads "id" and passes null when the bundle or key is missing. The records case reads "vehicleId" and draws nothing if it is absent. The service-record edit case requires "vehicleId", and inside that branch it calls a() a second time to read an optional "recordId". The locals are named arguments2 through arguments5 plus vehicleId2. Those numbers only count earlier declarations. They say nothing about which route a bundle belongs to.

The numbering is probably there because Java puts every case of one switch in a single scope, so names cannot repeat. That rules out reusing plain "arguments" and "vehicleId" in every case. Instead I pick names that are unique and descriptive: vehicleEditArguments, recordsArguments, editArguments with editVehicleId, and recordIdArguments for the second bundle in the edit case. That last name explains why a second read exists: it serves the optional record id. Merging the two a() calls into one local is a possible tidy-up. It would change the sequence of calls, though, and this pass is only a rename, so I leave the second call in place.

For edge cases, the null checks and the assignment inside the condition have to stay exactly as they are. The records and edit cases rely on `(x = bundle.getString(...)) == null` both assigning the value and guarding it. Each new name must not clash with another declaration anywhere in the switch, not just in its own case. I still need to check the other cases, and any earlier one that declares vehicleId, for collisions. The existing comments mention vehicleId and recordId as keys, not as local names, so they stay accurate. The string keys, the NavigationCallbacks indices 4 and 8, and the argument order stay as they are.

No behaviour changes, so the existing tests are enough as long as compilation and navigation still pass. If I add a test, it should cover three things. The vehicle-edit screen receives null when "id" is absent. The records screen is skipped without a vehicleId. editServiceRecord gets the vehicleId, and gets null for recordId when that key is missing.